Several SessStor lookup methods cast an element of the sessions vector to Sess, store it in a local variable, and then return that variable on the next line. The extra local makes these methods wordier than they need to be. Each should return the cast element directly, with no change in behaviour. UserStor and LoaderApplet have the same pattern and should get the same cleanup.

In SessStor, the accessors that look up a session by position and by SID, plus the three loop-based finders, end the same way. Each does `Sess ses = (Sess) sessions.elementAt(...)` and then `return ses`. The local is used only for that return, so I can return the cast expression directly. Each stays inside its existing try block, so an out-of-range index or a bad cast still goes to the same catch handler. The `ind = i - 1` adjustments in the loop finders stay as they are, along with the comment noting that the loop has gone one step past the match. I'm leaving the wider try/catch structure and the loop logic alone. Restructuring those would change behaviour, and this is only a readability pass.

The same pattern exists in UserStor's two getters and in LoaderApplet's base-URL helper, so I'll inline those too for consistency. There's no new behaviour to test. Existing tests of lookups by position, by SID, with missing keys and with out-of-bounds indices should pass unchanged. Those tests would confirm that found and not-found results are the same.